In the task list, the highlighted completed count in a title like "签到(1/3)" is often wrong. When the task name itself contains that digit, the wrong character gets colored, and counts of two or more digits only have their first digit colored. The whole current count should be highlighted correctly.

The title is built as the task name, "(", cur_num, "/", max_num, ")", and the accent span starts wherever indexOf first finds the text of cur_num. It always covers exactly one character. If the name contains that number, for example a name with "1" in it, the span lands inside the name. If cur_num appears earlier for any other reason, the same thing happens. A count like 10 loses its second digit. The existing comment even assumes the simple case.

I don't need to search, because the position is known from how the string is built: the length of the task name plus one for "(". The end is that start plus the length of cur_num as text. I use String.valueOf on the name so a null name matches what append writes ("null"), which keeps the offsets consistent. I'll also update the comment. A test should cover a name containing the count digit and a multi-digit count such as 12/20, and check the span covers exactly the count.